In the room info dialog builder, throttled click listeners are attached by passing the view as an argument to a free-standing helper. This reads differently from the rest of the codebase's view-centric style. The click wiring should read as a call on the view itself, with the same throttling behaviour as before.

Right now `RoomRoomInfoDialogBuilder` wires clicks by calling `setThrottledClickListener(titleView, 500L) { ... }` for each rank tab title. The close icon uses `setDefaultThrottledClickListener(d.dgRoomRoomInfoNewCloseIv) { ... }`. The view is just the first argument, which makes these calls stand apart from ordinary listener setup on a view. Because no other code file changes, I'm relying on receiver-style extension forms of both helpers already being available. I still need to confirm they exist and that they throttle the same way as the free functions. Switching to them is the smallest change and leaves the helpers alone.

The calls become `titleView.setThrottledClickListener(500L)` and `d.dgRoomRoomInfoNewCloseIv.setDefaultThrottledClickListener`. The lambda bodies stay untouched: the tab tap still sets `d.rankPager.currentItem = index`, and the close handler still works off `mDialog`. The interval stays at 500 ms for tab titles, and the close button keeps the default. A check should confirm that a quick double tap on a tab changes the page once and that the close button still cancels the sheet.